The shared host screen can only show the about us and help pages today. When it is opened with caller value 16 (feedback) or 17 (other apps), the frame stays empty and the action bar title is never set, so users see a blank screen. Please make 16 show the feedback screen and 17 show the other apps screen, each titled correctly, in the same way as the existing pages. These menu entries should lead somewhere useful, not to a blank screen.

CommonActivity reads the "CALLER" int from its intent extras and switches on it. Value 15 builds an AboutUsFragment, sets the action bar title from R.string.about_us and replaces R.id.cl_frame with it in a fragment transaction. Value 18 shows the help page. The comment above the switch admits that any other value leaves the frame empty and the title unset. Callers that ask for feedback or other apps fall through the switch and get a blank activity. The screen is missing, not broken.

I'll add case 16 and case 17 and copy the about us pattern exactly. Each one creates its fragment, sets the title from a string resource, then does beginTransaction, replace on cl_frame and commit, and ends with break. I considered a helper that takes a fragment and a title resource, since the four cases are nearly identical. I'm keeping the inline style so the new code matches the rest of the switch and the change stays small. The class doc and the switch comment also need updating so they list 16 and 17 and no longer describe those values as unhandled.

The work spans other files too. FeedbackFragment and OtherAppsFragment must exist in com.torvivel.ecard.fragment along with their layouts. The R.string.feedback and R.string.other_apps resources must be defined. The menu or launcher code probably needs to pass 16 and 17 as CALLER, and I still need to check that. Without extras, getExtras still returns null, and I'm not changing that. A test should launch the activity with CALLER 16 and with CALLER 17 and assert that the matching fragment is in cl_frame and the title matches the resource. It should also check that 15 and 18 behave as before.